When the game's update APK download breaks partway, for example when the connection drops, the half-written file stays on external storage. A partial APK must not be left behind, so later runs never find or install a corrupt package.

Right now the download thread's run method declares ApkFile inside the try block. It opens a FileOutputStream on it and writes the body it reads from m_apkUrl. If an IOException is thrown mid-stream, the catch block only prints the stack trace. Whatever bytes already reached m_apkPath/m_apkFileName stay on disk. Code that later checks for that file could treat it as a finished download.

The simplest fix is to declare ApkFile before the try, initialised to null, and assign it inside. The catch can then delete it if it was ever created. The null check covers failures that happen before the file object exists, such as a bad URL or a failed connection. I am not adding a temp-file-then-rename scheme, because deleting on failure is enough here. I still need to check whether the output stream is closed before the delete runs, since an open handle could matter on some platforms.

A test should serve a chunked body that stops abruptly, wait for the DownloadApkThread to finish, and assert two things: no installer activity starts, and the APK path does not exist.